Helper names in the app's API and formatting code are cryptic: the account-scoped path builder is called `a`, and the short timestamp formatter is `short_`, with a trailing underscore. Callers like the conversation list are hard to read. Give them clear, descriptive names with the same behaviour.

In this file, loadConversations builds its request URL with Api.a("conversations") and then appends a query string. That query string carries status, assignee, page, pageSize=30 and an optionally URL-encoded q. ConvRow shows the last activity time through Fmt.short_. Neither name says what it does. The fix is a pure rename: Api.a becomes Api.accountPath and Fmt.short_ becomes Fmt.short. Nothing about behaviour changes: the query building, the TypeToken parsing and the unread-based colour all stay as they are.

A rename has to reach every caller, or the build breaks. The calls list, dialer, more screen and chat screen also use these helpers, and the declarations in Api and Fmt must change to match. I will probably use the IDE's rename so that nothing is missed, then grep for leftover `Api.a(` and `short_(`. No new test is needed. Compiling the app and checking that existing tests still pass is enough, since the URLs and date output stay the same.